Null-tolerant equality checks across the codebase go through a project helper, StringMatch.areEqual, which despite its name is used for shaders, loopers, map entries, enum names and more. The ShaderBrush shader comparison should use the standard library instead, so intent is clear and the custom helper can be retired.

In ShaderBrush, when the draw scope's current shader differs from the cached paint's shader (or null when nothing is cached), the code calls StringMatch.areEqual and, on a mismatch, sets the cached shader on the draw scope. The helper's name suggests string matching, yet its call sites compare arbitrary objects. It is probably just a null-safe equals, but it is unclear, so I should confirm that before swapping. If it is, java.util.Objects.equals does the same thing, is familiar to every reader, and lets me delete or shrink StringMatch once every caller is gone.

I am making the same replacement in MapEntry, CacheKey, SelectionObserver, MainActivityLambda, PainterNodeElement and TonePreferences. In TonePreferences I also construct StateCell directly instead of going through StringMatch.newState. That is probably just a wrapper, but I still need to look at it.

Edge cases:
- Both shaders null should still count as equal, so no setShader call happens.
- One side null should trigger the call.
- Shader relies on identity equality, so that behaviour stays as it is.

A test should pin down when setShader is and is not invoked in these cases. I also need to check whether any other callers of StringMatch remain before removing it.